The friend-selection screen calls RxJava operators by cryptic single-letter names such as Observable.d, .a, .b and .d, plus Schedulers.d(). These names don't match RxJava 1's public API, so the screen is hard to read and can't be built or maintained against the real library. It should use RxJava's named operators instead. Behaviour must not change: the delayed first refresh, the loading indicator being cleared, background network calls, the event-bus filtering and the "已发送" toast followed by going back after sharing.

Right now every reactive chain in SelectFriendListFragment goes through letter-named methods. The delayed refresh uses Observable.d(styleId.toLong(), TimeUnit.MILLISECONDS). The loading chain ends with .a(Action0 { stopLoading() }). The relationships request chains .b(Schedulers.d()) and .d(Func1 …) to drop null entries. The RxBus subscription uses .b(Func1 { it.position == hashId }). The send and share paths chain .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(Action0 { toast; goBack() }). None of these names say what they do, and they don't resolve against RxJava 1's Observable. The nearby fragments have the same problem, with letter-named lifecycle and image-option calls and odd import paths, and they are being moved to real names too.

The hard part is that one letter stands for different operators depending on the argument type. On an Observable, .a takes an Action0 in one place and a Scheduler in another. .b takes a Scheduler, a Func1 returning Boolean, and an Action0. So I can't do a blind rename. I have to resolve each call by its argument type and by what the surrounding code plainly intends.

For .a, a Scheduler argument that comes after the IO hop can only be observeOn(AndroidSchedulers.mainThread()). The Action0 that calls stopLoading is a terminal hook that must run on success and on error alike. I'm choosing doAfterTerminate over doOnTerminate. Clearing the spinner after the terminal event has been delivered matches a "finally" step, and the error handler and setSelectedFriends then see the data before loading stops.

For .b, Schedulers.d() paired with network calls like getAllRelationships and sendChatMessage is the IO scheduler, so it becomes subscribeOn(Schedulers.io()). A Boolean-returning Func1 on the RxBus stream is filter. An Action0 in the share helpers, which shows "已发送" and calls goBack, belongs on completion, so it becomes doOnCompleted. doOnNext would fire per item, and doOnTerminate would report success even on failure. The .d with a list-transforming Func1 is map.

The static Observable.d(long, TimeUnit) could in principle be timer or interval, since both take those arguments. The guard runs refreshData only when the last refresh didn't succeed, and repeating it on a period would be wrong. So it must be timer, which emits once after styleId milliseconds. I also need to check that this file imports rx.Observable, rx.functions.Action0/Action1/Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, like the sibling fragment does, and that RxBus.observe really returns an rx.Observable. I'll look at those rather than assume.

Tests should pin down several behaviours. When the fragment resumes without a successful last refresh, refreshData should run exactly once after the styleId delay. stopLoading should be called after both a successful load and a failing one. The relationships mapper should strip null entries and pass a null list through as null. RxBus events should reach updateFriendSelection only when position equals hashId. Each share path should show "已发送" and go back only when the sender completes, not when it errors. Finally, the send calls should subscribe on an IO scheduler, and the share callbacks should run on the main thread.